The trial header text on the paywall uses font weights that don't exist, `FontWeight.l` and `FontWeight.i`, so the code doesn't compile. The title and the "no payment due now" line should render bold, and the price subtitle should render at normal weight. This matches how the same styles appear across the paywall screens.

In `TrialHeaderItem`, three `Text` calls set `fontWeight` to `FontWeight.l` or `FontWeight.i`. These single-letter members aren't part of the Compose `FontWeight` API, so the file can't build. It's unclear what they were meant to stand for. The way they are used makes the intent readable, though. The 18 sp centered title and the 11 sp `no_payment_due_now` line are emphasis text. The 10 sp secondary-colored subtitle holding `priceText` is body copy. So `l` should become `FontWeight.Bold` and `i` should become `FontWeight.Normal`.

The same pattern shows up in other composables, including `InAppOptionCard`, `SubscriptionDetailsItem` and `PaywallIntroItem`. There `k` also appears, which maps to `SemiBold`. I'll apply the mapping consistently in every file so the whole module compiles together. Other odd members, such as `Alignment.k` or `Color.g`, are a separate concern and still need a look. Colors, sizes, the 13 sp line height and the spacers stay as they are. A screenshot test of the trial header should pin the bold title and the normal-weight subtitle.